Once a playlist finishes expanding, AudioService is notified with the playlist as it was before expansion, so the service works with stale contents. Separately, a user-cancelled expansion is reported as an expansion error. The service should get the expanded playlist, and cancellation should not be reported as an error.

In the expansion completion path, when expandedPlaylist is non-null, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(tmpCurrentPlaylist). The accompanying comment says this is the pre-expansion object. Meanwhile the PLAYLIST_EXPANDED broadcast and the save use expandedPlaylist, so the service is the only consumer that gets the old one. I'll pass expandedPlaylist and drop the comment, since it would then be wrong. The same call sits in several sibling PlaylistManager classes, and those need the same treatment.

The final else catches every case where expandedPlaylist is null. That includes an expansion the user cancelled, which then gets overwritten with ERROR_EXPANDING and an error broadcast. Guarding it with !cancelled keeps cancellation from showing up as an error. Where the cancelled branch falls through instead of returning, it needs an explicit return. I should probably check how cancelled is set and whether a cancelled run still leaves the correct status elsewhere.

Tests should pin down two things. After a normal expansion, the service must receive the expanded instance. After a cancel, ERROR_EXPANDING must never be set and no error broadcast may go out.